In StringPaginationProcessor, both process and filterAndSort first assign the filtered stream to a throwaway local and only then sort it. That extra step clutters the code for no benefit. We want the pipelines to read more directly, with identical filtering, sorting and paging results.

Right now process and filterAndSort each store the result of filterStream(collection) in a local Stream<String> that is used exactly once. process then sorts, skips page.getOffset(), limits to page.getLimit() and collects. filterAndSort only sorts and calls toList(). The local gives the code nothing: it has no name worth reading and is never reused. So I'm chaining straight from filterStream(collection) in both methods. The comparator condition stays as it is, and so does the existing comment saying that filtering and sorting happen before skip/limit. A null sortDirection still sorts ascending, and anything other than ASC still sorts descending.

I'm not pulling the shared sorted(...) expression into a helper. That would be a larger change than this cleanup needs. Behaviour shouldn't change, so the existing tests for offset/limit and for both sort directions should keep passing. If the Stream import ends up unused, I'll remove it unless the file still needs it elsewhere.